Consuming a set of purchases by product id can hang: when one of the matching purchases is not yet acknowledged, the call never returns. Every requested purchase should be settled or skipped so the caller always gets a result, and purchases whose signature fails verification should also be left out.

Right now the backward loop over purchaseList removes only entries whose product id is not in ids, and everything left goes on to be consumed while a CountDownLatch waits for each of them to answer. consumePurchase skips unacknowledged purchases without answering, so any such entry leaves the latch waiting forever. I would rather filter these entries out of the list up front than add a count-down to the skip path inside consumePurchase, because the list then matches exactly what will answer. While I'm filtering, I also drop entries that fail verifySignature, so they never reach consumption either. The loop still walks backwards, so removing by index does not shift entries it has not visited yet.

The ResultCallback import also has to point at its new callback package. A test should pin down that a list mixing acknowledged, unacknowledged and badly signed purchases returns, and that only the acknowledged, validly signed ones whose id is in ids get consumed.